When the buy/sell listing screen loads records from the server, fields that come back as JSON null, such as contact venue, category name, image URL, unit name, created date, and the seller's grade, key features and variety, show up as the literal text "null" instead of being blank. The code is supposed to replace null values with a single space, but that fallback never happens. Null fields should display as blank, so users don't see "null" in listings and image loading isn't handed a bogus URL. Fields with real values should be unaffected.

Each optional field in the buyer and seller parsing loops is currently read with `getString(key)`, and the result is compared with `.equals(JSONObject.NULL)` to decide whether to fall back to " ". That comparison can never be true. `getString` returns a `String`, and `JSONObject.NULL` is a sentinel object that is not a `String`, so `String.equals` always returns false. As far as I understand `getString`, when the stored value is the null sentinel it returns the text "null" rather than failing. So every null field ends up as the four-character string "null". That string is what the listing shows, and it is probably what gets passed along as `imgUrl`.

The check has to look at the raw value before it is turned into a string. Calling `get(key)` returns the stored object itself, which for a JSON null is the `JSONObject.NULL` instance. Flipping the comparison to `JSONObject.NULL.equals(...)` uses the sentinel's own `equals`, which matches itself and, as I understand it, also plain Java null. That means the test is true exactly when the server sent null. In that case the existing " " fallback applies. Otherwise `getString` is still used to read the value, so non-null strings, and numbers that `getString` turns into text, come through as they do today.

I considered `isNull(key)` and `optString`. `isNull` also returns true when the key is missing entirely. That would quietly turn a missing field into " ", where today the failure surfaces from `getString`. I'd rather not change that behaviour as part of this fix. `optString` with a fallback doesn't help, because a JSON null still probably comes back as "null" rather than the fallback. Using `get` keeps the missing-key behaviour identical, since `get` throws `JSONException` just like `getString`. The only thing that changes is how an explicit null is handled.

The same faulty pattern appears in both loops. In the buyer loop it covers `buyerContactVenue`, `buyerCatName`, `imgUrl`, `uomName` and `createdDate`. In the seller loop it covers `sellerContactVenue`, `sellerCatName`, `imgUrl`, `uomName`, `grade`, `keyFeatures`, `variety` and `createdDate`. I'll fix every one of them in the same way so the two loops stay consistent. The buyer's `grade` and `variety` are read with a bare `getString` and no null fallback at all, so adding a fallback there would be a separate change from this fix. Integer fields like `quantity`, `priceFrom` and `priceTo` use `getInt`, which has its own handling, and I'm leaving them as they are. No other files depend on the shape of this parsing. The fields remain strings, and only their content for null inputs changes.

There are a few edge cases to think about. An empty string from the server is not null, so it passes through unchanged as "". A field whose actual text is "null", sent as a quoted string, is also not the sentinel, so it is kept as-is. That is arguably correct, because the server really sent that text.

A test should build buyer and seller JSON objects with explicit nulls for each guarded field and assert that the parsed objects hold " " for those fields. A second case should use real string values and assert they are copied exactly. A third should leave a guarded key out entirely and confirm that parsing still raises `JSONException`, as it does now. That pins down that only the null path changed.